In the video ranking list, rows whose rank has not changed sometimes show a wrong up/down arrow and a tinted rank number left over from a recycled row while scrolling. These rows should show no arrow and the number in its normal layout colour, so the ranking reads correctly.

In getView the holder is reused, and the switch on the ranking status handles the moved-up and moved-down cases. Case 0 uses R.color.title_green_40900b, probably to tint holder.number, and case 2 loads an icon into rankingUpDown through Picasso. Case 1, the unchanged rank, does nothing at all. A recycled convertView therefore keeps whatever arrow and number colour its previous row had. A Picasso load started for the old row may also still be pending, and it can land after the rebind.

For case 1 I cancel any Picasso request on rankingUpDown, clear its drawable, and restore the number's original colour. Hardcoding a colour resource would drop any state list the layout defines. So when the holder is first created, I store holder.number.getTextColors() in the number view's tag and read it back as a ColorStateList. That view's tag needs a check that nothing else uses it. A test should scroll so that an up or down row is reused as an unchanged row, then check that no arrow appears, even after a delayed load, and that the number colour matches a fresh row.